The file browser no longer fits the reworked canvas, page, media-item and menu classes. It still uses their old member names, so the browser stops building together with the bookmark page and download manager that now use the new ones. Separately, the selected row in the listing never gets its highlight: the background colour is set but nothing is filled. I want the browser brought in line with the current API, with unchanged behaviour for opening and closing menus, renaming, deleting, going back and choosing an upload folder, and with the selection highlight actually painted.

Right now FileBrowser talks to the canvas through names the canvas no longer uses. It pushes a built form with setItems, reaches the pop-up through canvas.menu and canvas.subMenu, repaints with refresh, moves focus with setState, and leaves with commit. It reads soft keys through getLeftCommand and getRightCommand and forwards unhandled keys with dispatchKey. It checks the rename form by MediaItem.tag, and its bookmark builder fills MenuItem.path, label and kind. BookmarkPage is already being moved to names like activeChild, addItem, getCurrentItem and setSoftKeys, and MediaItem fields are being renamed there too. So the browser is probably the piece left behind, and it has to follow the same vocabulary.

Most of the work is a mechanical mapping. The form goes in with addItem, and the open menu becomes activeChild. The secondary pop-up becomes dialog, refresh becomes requestFullRepaint, and setState becomes moveFocusTo. commit becomes closeView, handleEvent becomes startCommand, and the soft keys come from getLeftKey and getRightKey. The key fallback becomes sendKeyRelease, the namespace field replaces tag, and the MenuItem fields become url, text and flags. Keeping the control flow untouched matters. Close still dismisses an open menu first (state == 1), then goes up a level, and leaves only from the root. handleKey still lets an open menu, then an open dialog, take the key before the browser's own switch. The delete path still starts the ActionThread only when startCommand returns false. I could have added small adapter methods on the canvas that keep the old names, but that would leave two spellings of every call, and the other screens are plainly moving to the new ones.

One call changes more than its name. In upload mode, choosing a folder went through super.canvas.page.setUploadFolder. The page is now held on the screen itself, so this becomes super.page.setUploadFolder. I need to check that BaseScreen really sets page for a browser opened in upload mode. If it does not, this turns into a null dereference at exactly the moment the user confirms a folder. After that, end() still records lastDirectory, and UploadScreen.separator is still set to the current path.

The real bug is in row painting. When the row is selected, the code saves the painter, sets the background colour and restores, but in between it calls clipRect over the area right of the 15-pixel icon column. That only narrows the clip and draws nothing, so the highlight never shows. It should be fillRect over the same rectangle, from n2 + 15 with width widths[n] - 15 and the row height. The save/restore pair already undoes the colour change, so the text and icon drawn afterwards are unaffected.

The openCommand handler changes shape a little. It used to call menu.show(canvas), and it now calls activeChild.open(canvas). That call does not check for null, and neither did the old one. If nothing is attached when the open soft key is pressed, it fails the same way as before, and I am not adding a guard in this change. The rename handler still reads fields "n" and "h" from parseParams and reloads either way. Only the namespace comparison against "ext:fls-rename" is renamed.

To verify, it should all build alongside BookmarkPage, UploadScreen and the new Menu. Then a manual or scripted check should show that the open soft key shows the menu and close dismisses it before navigating up. Rename should show the form with the rename and back soft keys, and back should restore the open and close keys and move focus. Delete should start its thread only when the canvas does not consume the command, and selecting a folder in upload mode should set the upload folder. The selected row should show a filled background right of the icon column.